The float rectangle type that the drawing and layout code uses for element bounds is called `Rectangle2`. The name says nothing about what the type is. It reads like a second copy of the AWT rectangle, not the float-based bounds type it is. The class already sits next to `FloatPoint` and `FloatSize`, which are named clearly. I want the rectangle type renamed to fit that family. Every user, such as shape elements, list layout, grid cells and radio button items, should refer to it by the new name, and behaviour should not change. Code that calls the public `Rectangle2D` accessors must keep working as before.

Right now `ShapeElement` stores its bounds as a `Rectangle2`. It builds one from x, y, width and height in two constructors and accepts one in two others. It exposes the value through `setBounds`, `getBoundsRectangle` and the overridden `getRectangle`. At the edges it converts to and from `java.awt.geom.Rectangle2D` through the static helpers `fromRectangle2D` and `toRectangle2D`. The only problem is the name. Next to `FloatPoint` and `FloatSize`, `Rectangle2` hides that this is the float-valued rectangle. I am renaming the type to `FloatRect` and leaving its API as it is. The constructors, the setters such as `setX` and `setHeight`, `Clone`, and the two static converters keep their signatures. Keeping those signatures lets every call site change mechanically.

I choose a straight rename, not a deprecated `Rectangle2` subclass or alias kept alongside the new type. The type lives in `com.spire.pdf.packages` and appears in signatures across many classes, and two parallel names would only spread the confusion. Here the field type, the constructor parameters, `setBounds(FloatRect)`, `getRectangle` and `getBoundsRectangle` all move to the new name. `getBounds()` and `setBoundsRect` keep taking and returning `Rectangle2D`, so the AWT-facing surface stays the same. `getRectangle` is an override, so the declaration in `PdfFillElement` or its ancestors probably has to change in the same step, or this file will not compile.

Other places need the same treatment. `PdfRadioButtonListItem` needs its import and `applyBounds`/`getAdjustedBounds` updated, and the `PaintParams` construction in it uses the type too. In `ListLayouter`, `layoutBounds`, `fireBeginLayout`, `fireLayoutElement` and the marker drawing need updating, and in `PdfGridCell`, `drawContent`. A search for any remaining `Rectangle2` reference should come back empty, without touching `Rectangle2D`, whose name begins with the same characters. Tests only need to confirm that the bounds set through each constructor come back unchanged through `getBounds()`, and that round-tripping through `fromRectangle2D`/`toRectangle2D` keeps the float values.